In single-player, scheduled tasks and effects tick on the client tick rather than on the integrated server's tick. They keep running while the game is paused and run on the wrong thread. They should run on the server tick, the same way they do on a dedicated server.

Today EventHandlerClient subscribes to TickEvent.ClientTickEvent. At the END phase it calls EffectManager.onTickWork and ScheduleManager.getInstance().onTickWork. Its comment assumes the integrated server has no EventHandlerServer, so client ticks drive the work. That world belongs to the integrated server, though. The server ticks on its own thread and stops while paused, but client ticks keep coming. So tasks touch server state from the client thread and keep advancing during a pause. EventHandlerServer already does the same work on the server tick.

Rather than duplicate that handler or register both handlers on a client, I make EventHandlerClient extend EventHandlerServer and drop its own client-tick method. Registration code probably stays as it is. The comment on EventHandlerServer needs updating because it says it runs on a dedicated server only. The test should show that a scheduled task due after its delay does not run on a ClientTickEvent END but does run on a ServerTickEvent END.